The customer detail screen lives in one oversized file that is hard to read and change. Split it into smaller files without changing how the screen looks or behaves, and give the header card and the pay button names that follow the usual Compose conventions.

Today `CustomerDetailPadContent` is private. It builds a lazy column spaced at 12.dp. The column's items, in order, are the customer header, the payment section, installments, measurements and the details label. The header and payment items come from lowercase helpers, `customerHeader` and `paymentSection`. The screen's entry point, `CustomerDetailScreen`, is moving to a file of its own, and it still has to call this pad content. That is why the function goes from private to internal. Public would expose it beyond the module for no reason.

While I'm in here, I'll make the header and pay items properly named composables that take the same arguments: the summary state and actions for the card, and `showPay` for the button. They probably live in the other file. The order of items stays as it is. The installment, measurement and details items keep their current helpers for now. The old lowercase helpers need a check for any other callers, and should be deleted if none remain. A UI test should confirm two things: the card and pay button still render first, in that order, and tapping pay still flips `showPay` so the payment dialog opens.